In the base activity, every alias for closing the progress dialog (hideLoading, hideProgressDialog, dismissProgressDialog, dismissProgress, hideLoadingDialog) goes through the public, overridable hideProgress. A subclass that overrides hideProgress therefore changes all of them. These aliases should always just close the dialog.

Right now hideProgress holds the real work: it dismisses progressDialog if it is non-null and showing. Each of the other hide or dismiss methods only calls hideProgress. Because hideProgress is public and not final, any subclass override also reaches every alias. If an override calls one of those aliases, for example hideLoading, it recurses with no end. I probably want to check whether screens that extend this base, such as the older BaseActivity or the new location-aware base, override any of these methods.

I will move the null-and-showing check into a private helper. hideProgress and every alias will call that helper. hideProgress keeps its public contract and can still be overridden, but overriding it no longer affects the other methods. I prefer this to making hideProgress final, because that would break any subclass that already overrides it. A test should check two things. First, each alias dismisses a dialog that is showing and does nothing when the dialog is null or already hidden. Second, a subclass whose hideProgress override calls hideLoading finishes without recursing.